The sign-up test in LoginTest and the profile test in ProfileTest each drive the date-of-birth picker with the same five steps. Each test keeps its own copy of these steps and its own dialog imports. This duplication makes the tests harder to read and maintain. Both tests should keep choosing 5 March 2001 and expecting "2001-3-5", but share one way of doing it through the common test base.

Right now the register test clicks R.id.dob, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(2001, 2, 5), presses the positive button and then idles. ProfileTest repeats the same sequence on its own activity. Because of that, both files import DatePickerDialog, DialogInterface and ShadowDialog only for these steps. Both test classes already extend Jobs, which provides click, type, text and idle. The natural fix is a protected static helper in Jobs that takes the activity and the view id and runs the whole sequence. I'll document that it always picks 5 March 2001. Adding a date parameter would be more general, but both callers want the same date and assert the same "2001-3-5". A fixed helper keeps the call sites short.

The month passed to updateDate is zero-based, so 2 means March. The helper must keep that exact value so that the existing assertions on text(register, R.id.dob) still hold. After the switch, LoginTest has no use for the DatePickerDialog, DialogInterface or ShadowDialog imports, and they can go. In ProfileTest, only the DatePickerDialog and DialogInterface imports can go. Its ShadowDialog import may still be needed elsewhere in that file, so I'll check before removing it. The assertions themselves stay the same and act as the check.